The high score screen does not fit the game canvas that hosts it. HighScores calls methods on its host menu (paint, isReady, getLabel, drawBox, drawRow, drawLeftSoftKey, drawRightSoftKey, goBack). The canvas does not offer these under those names, so the two do not work together. The screen should use the frame drawing, transition check, prompt texts, panels, buttons, soft-key messages and return-to-menu that the canvas actually provides. Name entry and the overview table should then look and behave as before. Without this the high score screen cannot be built or reached from the game.

HighScores draws its two states, name entry and the overview table, through a `menu` object. In name entry it paints the screen frame and waits for the transition to finish. Then it draws the prompt text in the highlight colour, a boxed field holding `nameBuffer`, and the text input. Below that come the two soft-key labels. The right label shows prompt 10 while `cursorEnd == 0` and prompt 3 otherwise, and the left shows prompt 2. The overview state draws one row per rank, with a "..." row where the ranks jump. The right soft key there shows the prompt for `nextState`, and pressing it sends the player back to the menu. The trouble is that each of these calls uses a name the canvas does not have.

The canvas has its own operations, declared on the interface it implements. The screen frame, the transition-finished check, prompt text lookup, a panel, a button row with an ok/selected pair, two message draws and a reset to the menu transition. I am mapping each old call onto one of these without changing any argument. paint becomes drawScreenFrame and isReady becomes isTransitionDone. getLabel becomes getPromptText, drawBox becomes drawPanel, drawRow becomes drawButton, and goBack becomes resetToMenuTransition. For the soft keys, the left label goes to drawMessage. The right one, which goes through the private `paintRightSoftKey` helper, goes to drawMessageIfAny. That variant probably tolerates a missing text, which fits the overview case where the prompt comes from `nextState`, but I still need to check how the canvas treats a null there. I am keeping the helper rather than inlining the call, so the two right-key call sites stay the same.

The other option is to add the old names to BubbleCanvas as aliases. I don't want to do that. The interface already states what HighScores needs, and aliases would leave two names for each operation. Renaming at the call sites keeps HighScores tied to that one contract. Any other screen that still uses the old names will need the same treatment, so I should search the project for them.

Testing should cover several points. Name entry appears only after the transition, with the prompt, boxed name and cursor in place. The right soft key switches between the two prompts as `cursorEnd` changes. The overview shows "..." rows where the ranks jump and highlights the selected row. Pressing the right soft key in the overview returns to the menu transition and does not stay on the table.